The server-resolving class is hard to read, and its names mislead. The AppSession it is built with is stored and passed around under the name "config", though it is a live session: it supplies hosts, protocol, service path and context, and it receives the parsed server version. The response-parsing loops use counters with unclear names, and there are redundant string conversions and temporaries. I'd like this cleaned up so the names say what things are, with exactly the same behaviour: the same fallback order, caching and parsing. Nearby classes that take an AppSession should follow the same naming.

Today ServerResolver keeps its AppSession in a field called config, and the constructor parameter has the same name. Everything the class does goes through that object. getServerUrl reads the primary, secondary and tertiary hosts, the protocol flag and the service path from it. isServerReachable passes its application context and the object itself to ApiClient.postJson, then writes the server build, revision and version back into it. Calling that "config" suggests read-only settings. It hides the fact that this method mutates session state, and that matters to anyone reasoning about the static verifiedUrl/urlVerified cache.

The cause is just naming drift, so the fix is a rename and nothing more. I'll call the field and the parameter session, matching how ApiClient already names its AppSession argument. I'm not changing the type, splitting the session into a config object, or reshaping the constructor. The class comments already describe it as "the session", and any structural change would risk the fallback and caching behaviour that callers depend on. Every use in getServerUrl and isServerReachable moves to the new name. Since the field is private, nothing outside the class sees the rename.

While I'm in the file I'll tidy a few spots that read oddly but change nothing. In parseResponseMap the counters int1 and int2 become i and j. The outer loop walks the response array and the inner one walks the nested object's names. Whether a non-object value maps to null, and whether an empty object maps to null, stays exactly as it is. In isServerReachable, response.getString("d").toString() calls toString on something getString already returns as a String, so I'll drop it. decodeBase64 builds a String into a local and returns it, so it can return new String(data) directly. It still uses the default charset, because I'm not touching decoding semantics here.

Edge cases to keep intact: the version parsing still sets build first, then revision, then version. So a NumberFormatException on the build part still leaves all three fields unchanged, and the generic catch still returns false without caching the URL. Both timeout arguments to postJson stay 5. The tertiary host is still tried only when the secondary check fails and the tertiary host is non-empty, and the returned URL is still built as protocol plus decoded host plus service path.

Other classes get the same treatment so the naming is consistent across the code. Beneficiary's countBeneficiaries and getBeneficiaryList take an AppSession named languageAdapter, which becomes session. In ApiClient, the postJson and postEncrypted parameters dataLen and resTimeOut become sendTimeout and responseTimeout, which matches their real role as timeouts. ServerResolver's comment about "both timeout arguments" then reads correctly. Some similar redundant toString calls and unused locals go in those files too. Other callers of these constructors and methods pass arguments by position, so they probably need no edits, but I'll check that a full build compiles.

A test should pin behaviour, not names. For parseResponseMap: an array with an object-valued entry yields a key mapped to a HashMap of its fields. An empty nested object and a non-object value both yield null. For decodeBase64, a round trip of a known plain string. For getServerUrl, with a stubbed session and reachability: primary wins when reachable, secondary follows, and tertiary is used only when it is non-empty. A server version string should set build, revision and version in the expected positions, and a non-numeric build should leave the session untouched.